The booking screen still calls the old lowercase `filledButton` with a `label` argument. The rest of the app is moving to the renamed `FilledButton` API, where the caption is passed as `text`. This screen should follow suit so every call uses one consistent button component.

In `BookMeetingView`, the request-meeting action is drawn with `filledButton` from `app.button`. Its caption, `capitalizeFirst` of the `requestMeetingLabel` resource, goes in as `label`, alongside a full-width modifier and `ButtonSize.Medium`. The button component is being renamed to `FilledButton`, and its parameters are being normalised at the same time. For example, `label` becomes `text` and `isEnabled` becomes `enabled`, as other call sites show. So this screen has to switch to the new name and argument names. I only change the import and the call. `OutlinedButton` is already imported under the new name here.

The arguments stay the same. The modifier, size and `onClick` keep their values, and the click still sends `descriptionState.value` and `messageState.value`. So the screen's behaviour shouldn't change. This view passes no enabled flag, so the `isEnabled` rename doesn't affect it. Other call sites, such as review, permission and empty-qualification, need the same update. One of them still imports `button.filledButton` and should be checked. The build is the real test. A UI check can confirm that the request button still shows the capitalized label and passes both texts.